The set-value listener no longer fits its surrounding code: its keyboard calls and its writable-check override use names that the listener hierarchy and the keyboard side are renaming. It should keep exactly its current behaviour but build cleanly against the renamed hook and keyboard access.

Right now this listener reaches the keyboard through calculatorView.getKeyboard().isGridVisible() in three places. In advance, once variables has no next element, it calls matchesTokens on that result; otherwise it shows the next variable. In gotResult and isWritable the call's result is discarded, and the methods return false and true. Every other listener that overrides isWritable (MatrixListener, StatisticsKeyboardListener, TableListener, Ti84Keyboard, Ti84KeyboardController) is moving to isWideLayout, and the base ComputeListener probably is too. If this class keeps isWritable under @Override, it will probably stop compiling or silently stop overriding.

So I rename the override to isWideLayout and switch the keyboard access to controller.getKeyboard().getActiveKeyboard(). I go through the controller rather than the view, because that seems to be where the active keyboard lives now. I keep the return values (false for gotResult, true for the hook) and the advance branch logic unchanged. I still need to check other callers of the old names in files I haven't touched. A test should pin two things: the hook returns true, and finishing the last variable calls matchesTokens on the active keyboard.